Across the app, the paging code calls the adapter's load-more module through single-letter methods such as a, b, h and i. Nobody can tell which call sets the footer view, the listener, the auto-load flag, end-of-data or completion. The load-more setup and paging results should read clearly.

Right now setupLoadMore in MallCommentActivity makes four calls to getLoadMoreModule(). It calls a(...) three times, with a LoadMoreView, a lambda and true, then calls b(false). After a page arrives, the code checks whether the comment count is under 20 and calls h() if so, otherwise i(). The only thing that tells these overloads apart is their argument types. That makes it easy to misread which flag is being set or to swap end and complete. The same pattern repeats in AfterMarketActivity, CouponFragment, AddressManagerActivity, SearchProductActivity, ActiveGoodsActivity, MyOrderFragment and probably more files.

I'll switch every call site to the descriptive names: setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. These are one-for-one renames with the same arguments. I'm not refactoring paging into a shared helper here, because the end-of-data rules differ per screen (size < 20 versus total comparisons). I still need to check that the module type exposes these names. Behaviour must stay identical, so a test should pin down that a short page ends loading and a full page of 20 still allows another request.